The poster screen for a day's drinking record calls its storage-permission helper and its popup dialog through single-letter members and package-qualified names like `lb.d`, `u7.f_2`, `.a.d`, `.b()`, `.j()` and `.c`. Nobody can tell from reading it what is being requested, dismissed, configured or shown. Other screens are being moved to readable names for the same helpers, and this one has to follow so it keeps compiling against them. The save-poster flow should read clearly and behave exactly as it does now.

The activity has three places that ask for storage permission. The "save" confirm callback on the tips dialog, `requestStoragePermission`, and the static `savePoster` each build an `lb.d` requester from an Activity. Each sets `a.d = true` on it, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `a(permissions)`, and subscribes to the boolean result. In the confirm callback a grant calls `tipsDialog.b()` and then `savePoster`, and a denial shows the "需要存储权限才能保存哦！" toast. After that it builds a `u7.f_2` popup config and sets its `a` to Center if the dialog is a `u7.e_2`, otherwise Bottom. It assigns the config to `tipsDialog.c` and calls `j()`.

The problem is readability, plus keeping pace with shared code. The names give no hint of their roles. The neighbouring files are switching to `PermissionRequester` with `permissionsFragment.logging` and `request`, and to `PopupConfig` with `popupType`, `CenterPopupMarker`, `popupConfig`, `dismiss()` and `show()`. This file therefore has to switch too. My reading of the old names comes from how the other screens use them. `b()` closes the dialog the way `ivClose` does in the focus-WeChat dialog, `j()` displays it, and `c` holds the config that dialog's `onCreate` reads.

I only rename at each call site. I keep the three near-identical permission blocks rather than folding them into one helper. Merging them would be a separate refactor and would blur whether the behaviour stays the same. The explicit `PopupType.Center`/`Bottom` branch also stays, for the same reason. `LoginMemberHelper`, `GoodListFragment` and `QuotationFragment` keep that same branch, and matching them keeps the call sites uniform. The logging flag stays true in every requester.

I add an `(Object)` cast to the instanceof check, as the other call sites have. The other call sites all cast to Object before this check. Probably the declared type of the dialog and `CenterPopupMarker` are types the compiler could reject as inconvertible in an instanceof. Going through Object keeps the check compiling and the runtime answer unchanged. For a dialog that is not a center marker, the result is still Bottom.

Ordering and edge cases have to survive exactly. On a grant, the dialog is dismissed before `savePoster` runs. `savePoster` itself asks for the permissions again and hands the result to `SavePosterConsumer`, which I leave as is. The casts of `mContext` to Activity stay in place and would still fail the same way on a non-Activity context. The new imports are just the permission requester, the popup config and the center marker. Nothing else in the file refers to `lb` or `u7`, so I can drop the qualified uses without leaving dangling references. Still, the rest of the file needs a look for any other stray short names.

Tests should pin down that the confirm path on a grant dismisses the tips dialog and then starts the save request. A denial should show the storage toast and leave the dialog alone. The popup should get Center only when the dialog is a `CenterPopupMarker` and Bottom otherwise, and `show()` should be called after `popupConfig` is assigned. Every requester this screen builds should have logging enabled and should request both write and read storage permissions.